The fragment-aware `io2Main` transformer in `CommonSchedulers` adds a lifecycle observer each time a request is subscribed, and never removes it. On screens that make many requests, observers and their captured disposables pile up on the lifecycle and stay alive until the owner is destroyed. This leaks memory and wastes work. Each subscription should clean up its observer when the stream ends.

Right now `io2Main(Fragment)` picks the view lifecycle owner when the fragment has a view, otherwise the fragment itself. It then attaches a `LifecycleEventObserver` in `doOnSubscribe` that disposes the subscription on `ON_DESTROY`. Nothing ever calls `removeObserver`. A request that completes or errors normally leaves its observer registered, holding a reference to the disposable. Repeated calls on a long-lived screen grow the observer list without bound. The fix is to keep a reference to the observer I register and remove it when the stream terminates or is disposed. `doFinally` covers all three cases.

The observer reference has to be per subscription, not per transformer instance, because the same composed observable could be subscribed more than once. So I wrap the chain in `Observable.defer` and keep a one-element array holder inside it. `doFinally` may run on the main thread or on whatever thread disposal happens on. `Lifecycle` add and remove are meant to run on the main thread, so I post the removal through `AndroidSchedulers.mainThread().scheduleDirect`. I also null-check the holder in case termination happens before subscribe registers anything. A test should check that the observer count returns to its prior value after completion, after an error, and after manual dispose. It should also check that `ON_DESTROY` still disposes an in-flight request.